Each test area's helper (the exam, home, chat and mine robo objects) has its own way to read the last toast, and some also have their own way to start the next activity. Tests should use one shared toast reader instead, so every module checks toasts the same way and the copies don't drift apart.

In ShijuanVpActTest, the note-sending flow reads toasts through ExamRobo.toast(). It checks the empty-content message "内容不能为空" and then waits, inside Robo.idleUntil, for "笔记添加成功". Other suites do the same through HomeRobo, ChatRobo and MineRobo. ChatPublishTest and PointsChargeTest also start the next activity through their own startNext. The test code already uses Robo for idleUntil, find and signIn, so Robo is probably the right place for a single toast() and startNext(). I'd rather move these there than keep several per-area copies.

In this file, only the two toast reads switch to Robo.toast(). ExamRobo.tap stays as it is, because tapping by label is still exam-specific here. The assertions themselves keep their current text and order. The immediate equality check and the polled success check should both behave as before, as long as Robo.toast() returns the same latest-toast text the old helper did. The per-module toast helpers can probably go once no caller is left, and that needs a project-wide search to confirm.